The fullscreen emoji entry exposure report in the player control bar is out of step with the reporting classes. It builds its payloads with outdated builder names and passes them in a different order from the emoji panel reports. It should compile and send each payload in its proper slot.

Right now, when the emoji entry shows in fullscreen, the control bar calls CommonReporter.report with the event "EmojiEntryShow_fullscreen_aov". It builds each payload inline from a nested Builder on ReportAppInfo, ReportExtra, ReportDetail and ReportStats, and passes them as app info, extra, detail, stats. The emoji panel reports in HotEmojView are moving to the per-class builder names (AppInfoBuilder, ReportDetailBuilder, ReportStatsBuilder, ReportExtraBuilder). They call report with app info, detail, stats, extra. That order is probably the method's actual parameter order. I still need to check whether the old ordering only compiled through an overload or would now break.

I'm keeping the inline construction and only swapping in the new builder names and the detail, stats, extra order. I'm not adding a shared helper for building the four payloads. That would be a bigger change than this call site needs. No builder fields are set here, so every payload keeps its default values. Any other code that still uses the old nested Builder names needs a look too. A test should check that this event reaches the reporter with each payload in the right argument position.